Scan screens and presenters compare the input source against a bare literal 3 to decide whether to skip the success signal, focus moves or rings. Nobody reading the code can tell what 3 means, and the same magic number is spread across many classes. Replace it with the named input-type constant so the intent is clear and stays consistent.

In AirSendScanPresenter the next-site handling checks `source != 3` in two places: when the site comes back from the lookup and when an existing airSiteInfo is reused. In both, setNextSiteResult is always called, but setScanSuccess is skipped when the source is 3. The comment only says "source 3", so the meaning lives in people's heads. The same pattern appears with parameters named inputType, functionType, operationType, from, isScan and position across other presenters and fragments. In every case 3 probably means input completed by a click rather than by a scan.

OnInputComplete in the scanui input package already carries that meaning as TYPE_CLICK. I'd reference it directly rather than define a local constant per class, since a local copy could drift from the value the input components actually send. I'll add the import and swap the literal. This only holds if TYPE_CLICK really equals 3; I still need to confirm that, and if it does, behaviour is unchanged. Existing comments that say "3" can stay for now. A test should pin that a click-sourced site sets the result without firing setScanSuccess, while other sources still fire it.